The full-screen coffee map view hides and shows its moving marker by passing plain integer literals to the marker's alpha setter. The setter takes a float, so the values are converted silently and the calls read as if alpha were an integer. These calls should be written as explicit float literals, so the intent is clear and consistent with the API. Marker behaviour must not change.

The marker is hidden with setAlpha(0) in three places: when the camera zoom already equals defaultZoom, when the zoom-in loop reaches at least defaultZoom, and in onStopAnimation. onAnimationNextStep shows it with setAlpha(1). moveMarker is probably a Google Maps Marker, whose setAlpha takes a float. Java widens the int literal, so the marker already ends up at 0.0 or 1.0. Nothing is broken at runtime. The problem is how the calls read and consistency with the parameter type. It also stops a linter or reviewer from flagging the literals as suspicious. I change these four calls to 0f and 1f, and leave the surrounding logic alone.

I considered adding named constants for hidden and visible. Two values in four calls don't justify that, and the literals are already clear. I should confirm that the marker type has no setAlpha(int) overload. If it did, switching the literal would call a different method. I expect there is only the float one. I also want to search the file for other integer alpha calls so the style is applied everywhere, not just here. Because behaviour stays the same, a test only needs to confirm that the marker is still transparent when the zoom target is reached and when the animation stops, and opaque during each next step.